The home screen fragment has grown tangled. The well-being score tooltip still wires a close-button handler that routes into the yes/no dialog's positive action. The weekly device-connect reminder is built inline as an anonymous callback around the fragment's state. Quick-access tiles reach the adapter in their raw form, so the adapter has to work out the partner details and the COVID info link itself. I want this cleaned up with no visible change: the reminder still reschedules one week out when dismissed, and the quick-access tiles still show and open the right destinations.

Right now onViewCreated sets a close-button listener on wellBeingScoreTooltipIcon that just calls onPosBtnClick through onViewCreatedLambda3. That ties closing a tooltip to the YesNoDialogListener's positive button, which probably no longer fits how the tooltip behaves. I'll drop the listener and the helper. onPosBtnClick itself probably stays, because the dialog-listener interface still needs it. I still need to check whether the tooltip view or its close button is used anywhere else before I decide whether the layout should change too.

In show7DeviceConnectPopUp, the anonymous IDialogCallback's onDismiss adds 7 days to the passed Calendar, writes the formatted date to prefHelper.sevenDayzDatePlus and sets sevenDayzDateShow to true. I'll move that into a small named callback class that takes the calendar, the fragment and the date format. I prefer that to keeping the object inline because a named class can be built and tested alone. It also makes clear what it holds onto, which is the fragment reference that prefHelper is reached through. It must make exactly those three writes in that order, and the isVisible and isGFitDialogToBeShown guard stays where it is.

For the quick-access row, the adapter will get a list already mapped from each tile to access-partner data, using the activity and covidInfoURL. The mapping runs inside the existing activity?.let, so a detached fragment still leaves the adapter null and nothing crashes. One edge case is that covidInfoURL is read when the list is built. If it changes later, the row has to be rebuilt for tiles to pick up the new link. The adapter's constructor and any other callers must be updated to take the mapped type. Tests should confirm that dismissing the popup stores a date seven days later and sets the show flag. They should also confirm that each tile maps to partner data carrying the expected link, and that the adapter stays null when there is no activity.